The Berita Daerah box loader and its inner updater are typed to NewsListPresenter. Related helpers (the search, Allo and dynamic channel fetchers, the tag-popular continuation) are moving to ChannelFeedPresenter. This loader should take that same presenter so it is consistent with them and compiles against the presenter they now use.

BeritaDaerahBoxLoader holds a NewsListPresenter and passes it to the private BeritaDaerahBoxUpdater along with the stored keyword. The loader is a suspend invoke: only a missing key stops the load, and an empty stored keyword still goes ahead. The sibling helpers, namely TagPopularLoadContinuation, AlloValueFetcher, DynamicChannelBoxFetcher and SearchNewsFeedContinuation with its nested continuations, are all switching their constructor type to ChannelFeedPresenter. If this loader keeps the old type, the presenter that builds it probably can no longer pass itself in.

I retype both constructor parameters, on the outer loader and on the nested updater, because the updater receives the same instance. I am not changing the loading logic. Wrapping or adapting the old type would only hide the mismatch. I still need to check that ChannelFeedPresenter exposes every member the loader and updater call, and I need to update wherever BeritaDaerahBoxLoader is constructed. A test should confirm that the missing-key and empty-keyword paths still behave as before when a ChannelFeedPresenter is passed in.